The bar chart builders are tied to chart classes with unclear short names (YAxis, BarData, BarDataSet and others under packages like b4, c4, d4, g4) and set data set options by writing raw fields. That makes the code hard to read and to build against the real charting library. The builders should use the library's public API under its real package names. There should also be a chainable way to turn shadowEnabled on or off, like the other settings.

Today AbstractChartBuilder extends android.support.v4.media.b_2, a superclass whose purpose is unclear. It imports its chart types from short packages. In applyHighlightColor it writes dataSet.t and dataSet.x directly. When shadowEnabled is on, those get Color.rgb(0, 119, 218) and 255. Otherwise both get 0. I read t as the highlight color and x as the highlight alpha, so I switch to setHighLightColor and setHighLightAlpha. I keep the same values and the same branch on shadowEnabled, so the visible result should not change. I should still confirm that mapping against the library before relying on it.

I drop the b_2 superclass rather than keep it alongside the real imports. Nothing in this class seems to need it, but I still need to check whether any caller uses a builder as that type. Subclasses override buildChartData, so the abstract declaration that the base class probably holds has to stay. The class comment promises setters that return this for chaining, and shadowEnabled defaults to on. I add a matching setter so callers can turn the highlight off without touching the field.

The sibling builders, CombinedChartDataBuilder and GroupedBarChartBuilder, need the same move to real imports and setters, with Intrinsics coming from kotlin.jvm.internal. A new one-bar-per-series builder can then rely on this base. A test should check that applyHighlightColor gives color rgb(0,119,218) with alpha 255 when enabled, and 0 and 0 when disabled. It should also check that the new setter returns the same instance.